On the new-topics screen, the "new posts" tab does not reliably refresh: after a pull-to-refresh or load-more, the fetched posts do not show up, because the update goes to the wrong list. Both the posts and topics lists also misjudge when they have reached the end, since they report their whole accumulated size instead of the size of the page just loaded. Finally, refreshing or paging the unopened-channels list changes the paging position of the topic and post lists. Each list should update and paginate on its own, without affecting the others.

Right now a single `topicAdapter` field serves two roles. It is first assigned a `TopicListAdapter` over `newPosts` and handed to `newPostList.setAdapter`. Then the same field is overwritten with the adapter for `newTopics`. The list view keeps the first adapter, but the success callback in `refreshPost` calls `topicAdapter.notifyDataSetChanged()`. That notifies the new-topic adapter, so the post list is never told its data changed. The existing comment even admits that both `refreshPost` and `showNewTopics` notify this one field.

The cleanest fix is to give the post list its own field, `postAdapter`. I set it on `newPostList` and notify it from `refreshPost`. `topicAdapter` stays dedicated to `newTopicList` and `showNewTopics`. I could keep the overwrite and instead fetch the adapter back from the list view, but a named field per list is easier to read and matches how the views are already held. The comment above the second assignment needs rewriting to describe the new split.

The second problem is `setLastPageSize`. Both `showNewTopics` and the post callback pass `newTopics.size()` or `newPosts.size()` after `topicParser.parseTopics` has merged the new results into the existing list. That is the running total, not the size of the latest page. So once a few pages have loaded, the list probably never concludes it has hit the last page. I record the size before parsing and pass the difference. On refresh the list is cleared first, so the baseline is zero and the full page counts. This assumes `parseTopics` returns a list that keeps the earlier items and only appends. I should confirm that, because if it ever returned only the new page, the difference would come out wrong.

Third, `refreshChannels` resets `page` on refresh and sends it to `getUnOpenChannels`. The channel parser then overwrites `page` with the server's `max` value. Since `refreshNewTopic` also reads `page`, channel activity disturbs topic paging and the reverse. I move the channel list onto its own `channelPage` field, used for the reset, the request and the `max` update. The comment in `refreshNewTopic` that says `page` is shared by all three lists then becomes inaccurate, so I narrow it to the new-topic and new-post lists.

Other edge cases stay as they are. `Integer.valueOf(max)` is still only reached when `max` is non-null and non-empty. The clear-on-refresh ordering is unchanged, and the size baseline is taken after the clear. Other parts of the screen may still refer to `topicAdapter` while expecting the post adapter, so the rest of the class needs a look to check those call sites.

A test should pin down four things. After a refresh and a load-more on the new-post tab, the post adapter is notified and the view shows the new rows. Loading a second page reports only that page's item count to `setLastPageSize`, and a short page ends pagination. The new-topic list still updates through its own adapter. Finally, refreshing or paging the channel list leaves the `page` value used by the topic request unchanged.